The account dialog's buttons do the wrong things. Dismissing it starts the logout flow instead of just closing it. Retrying on the "mode not offered" screen closes the dialog instead of fetching the server capabilities again. A successful sign-in or registration saves the session but leaves the dialog open. Each action should do what its label says, so users don't get logged out by accident or stuck.

In ThemeHost I pass `MobileAccountDialog` three trailing lambdas by position: one that clears `showAccountDialog`, the session handler, and `startAccountLogoutPreflight`. The dialog's signature ends with `onSession` and `onDismiss`, and it probably takes `onRetry` just before them. So the lambdas are shifted. The flag-clearing lambda lands on retry, and logout preflight lands on dismiss. The surrounding comment even describes the last callback as starting logout, which is the same mistake.

Reordering the positions would fix it today, but it would break again silently the next time the signature changes. So I'm passing `onRetry`, `onSession` and `onDismiss` by name. Retry calls `fetchMobileCapabilities(url)` with the same url the dialog was opened with.

In `onSession` I keep the existing order: save the session, then fetch capabilities against that url. Only after that do I set `showAccountDialog` to false, so the dialog closes once sign-in completes. I also need to fix the comment. Whether logout preflight is still reachable from somewhere else needs a look.

A test should pin down three things. Dismissing only clears the flag and never starts the logout preflight. Retry fetches capabilities for the dialog's url. A session saves the token, fetches capabilities and then hides the dialog.